Code that reads the institution's configuration goes through `androidx.window.layout.b_2.r(...)`. That name tells a reader nothing about what it returns. It appears in many fragments, listeners and adapters. Configuration lookups should read clearly at every call site, with no change in behaviour.

Today `QuickBalanceSettingsFragment` gets its `FISpecificConfiguration` by calling `androidx.window.layout.b_2.r(FISpecificConfiguration.class)` and casting the result. It then reads the quick-balance disclaimer label from that object. The same cryptic call also appears in `LoginButtonList`, `FaqAdapter`, `DialogFactory`, `RDCNoCameraFragment`, `ObserverDispatcher` and several call-phone click listeners. The name `b_2.r` says nothing about its purpose, so every reader has to work out that it is a configuration lookup by type.

The lookup should be renamed to `ConfigurationProvider.getConfiguration` in the same package. Wrapping the old call in a helper would leave the unclear name in place, so a rename is better. Each call site should change only in name: the cast and the null check here stay as they are. The places that dereference without a check also keep their current behaviour. Some of the same files import `PermissionHelper`, `PrefsStore` and `AnalyticsTracker` from old packages, and those imports need updating to the relocated packages at the same time. I should search the project for any remaining `b_2` references. The build compiling is the main check. A test could confirm that the disclaimer text still appears when a configuration is present.